On the home page, the scrolling ticker can start running while the page is stopped. This happens when the data finishes loading after the user has already left the page. The ticker should start only while the page is actually visible. It should stay idle until the page starts again, so it does no needless work in the background.

Right now the data callback builds a MyLimitScrollAdapter, sets it on limitScroll, and calls startScroll() every time. It does this because onStart may have run before the data arrived, and with no adapter the earlier start would have had nothing to scroll. onStop calls limitScroll.cancel(). If the data arrives after onStop, the callback starts scrolling anyway, and nothing cancels it until the next stop. I want the callback to know whether the page is currently stopped. A boolean field is enough: onStart clears it and onStop sets it. The callback calls startScroll() only when the flag is not set.

I could instead check the view's visibility or the Activity state. But onStart and onStop are already the signals this controller receives, so a flag mirroring them stays consistent. The flag starts as false, so the first load before any lifecycle call still scrolls, which matches today's behaviour. onStart keeps its null check on limitScroll. A test should deliver data after onStop and check that the ticker is not scrolling. It should then call onStart and check that scrolling begins.